The JMS session wrapper's factory methods are named `createTopicSession2` and `createQueueSession2`. The trailing "2" means nothing and makes callers wonder whether an unsuffixed or older variant exists. Callers should use plain `createTopicSession` and `createQueueSession`, matching the JMS naming they wrap. Behaviour must stay exactly as it is.

In `MJmsSession`, `createTopicSession2` and `createQueueSession2` each take an ack mode. They return a non-transacted session from the topic connection or the queue connection. `createReplySession` chooses between them by `getConnFactoryType() == 2`. The suffix has no clear meaning, so I rename the two methods to the bare JMS-style names rather than adding plain-named delegates next to the old ones. Keeping both names would leave the confusion in place, and these callers are in-project.

Every call site has to follow: the three in `TopicSender` (`initPublisher` and the two request paths that open a per-request local session), `createReplySession`, `JmsConsumer.createSession`, and the three in `JmsQueueEndpoint`. I still need to search the whole project for any other references, including reflection or string lookups. The new names reuse JMS method names but sit on a class that is not a JMS connection, so there is no overload clash. Behaviour is unchanged, so a compile of the whole project plus the existing send, request-reply and consumer tests covers it. Nothing new needs pinning down.